In MixActivity, some loop variables have unhelpful names. The loop over mMergeList that checks the 1000 ms minimum clip length uses `i`, and the play handler that pauses other clips uses `model2`. Both make the code harder to read. Rename them to say what they hold, without changing behaviour.

Today the save check loops over mMergeList as `i`. That reads like an index, but it is a clip model whose endTime and startTime are compared against 1000 ms. In the qib_play1 click handler, forEachIndexed binds each entry as `model2` next to the outer `model`. The two names look almost alike, which hides the intent: pause every clip other than this one and reset its row icon to ic_play1. I want `model` in the save loop and `other` in the play handler. Those names match how the comments already describe the logic, and `other` matches how the neighbouring activity's play handler is being renamed.

This is a pure rename. The `index` parameter, the `!=` comparison, the isPlaying check, the pause call and the icon reset all stay the same. So the only risk is missing a reference to the old name inside the lambda. Compiling covers that, and the existing behaviour needs no new tests.